Each chapter screen builds its action bar title as a TextView in code, but the local names differ from screen to screen: text2, atitle, customView2, TaBrText and others. The numbered names such as text2 and typeface1 suggest a first or second view that does not exist. This makes near-identical setup code harder to compare and maintain. The chapter 9 screen should use the same plain, descriptive names as the other chapter screens. What the title shows must not change.

In ad9's setup, the title is a TextView called text2. It gets a typeface1 font loaded from R.font.laila and a RelativeLayout.LayoutParams called lp2 with wrap-content width and height. The text is "अध्याय ०९", the size is 18 and the colour is R.color.titlecolor. After that, DISPLAY_SHOW_CUSTOM is set as the only display option and text2 is passed to setCustomView. The suffixes 2 and 1 do not mean anything, because this block creates only one view, one typeface and one params object.

I am renaming text2 to textView, typeface1 to typeface and lp2 to lp. This matches the names the other chapter activities are moving to or already use: textView in ad11, ad12, ad13 and ad15, and typeface, which ad11, ad12, ad13 and ad15 already use. I am not merging the title setup into a shared helper, even though the duplication suggests one. A helper would touch every activity and change the structure. A rename keeps behaviour identical and stays easy to review. The setCustomView call must use the new name.

Edge cases are limited to name clashes. Before picking textView, typeface and lp, I should check the rest of onCreate for existing locals with those names. The existing comments describe the view by role rather than by name, so they can stay as they are. No test needs new behaviour checks. A build, plus a quick look that the chapter 9 bar still shows its styled title on a white background, is enough.